In ImageActivity, the RequestUrl field is misspelled as "rquesturl". The typo makes the code harder to read and search, and it looks sloppy next to the other fields. Rename it to a correctly spelled, conventionally cased name without changing any behaviour.

ImageActivity holds a package-private field of type RequestUrl named rquesturl, initialised inline with a new RequestUrl(). In onCreate it reads rquesturl.jditemurl and appends payxingurl to build wxurl. The only problem is the name: it is missing an "e" and is all lower case, while Java fields are normally camelCase. I'll rename it to requestUrl, which matches the type name.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to it, so I still need to search the project for rquesturl. I expect the only uses are in this file: the declaration and the one read in onCreate. The type, the initialiser and how wxurl is built all stay exactly the same, so runtime behaviour doesn't change. No new test is needed. A successful compile confirms that no reference to the old name is left.